In the bus dialog, "remove all parameters" does not remove anything. It walks every parameter name in the table but calls an address-space lookup on each one. The bus interface keeps all its parameters, so the button does not do what it says.

RemoveAllParametersListener gets the names from parameterTreeTable.collectParameterNames() and loops over them. For each name it calls PackagerActions.findAddressSpace(busInterface, name) and ignores the result, so the bus interface is never changed. The class Javadoc says the same thing, so the wrong call is documented as well, even though the class name says removal. I'll call PackagerActions.removeBusParameter(busInterface, name) instead. It runs a RemoveBusParameterTask and returns a Boolean, and I'll fix the Javadoc to match. I'm not adding deletion logic inside the listener, so it stays a thin wrapper like the other dialog listeners.

RemoveSelectedObjectsListener has the same mistake and needs the same fix. A test should fill a bus interface with several parameters, fire the listener, and check that none are left. An empty table should be a harmless no-op. The Boolean result is ignored for now. I should check whether a false result for a missing name needs handling.